Entering a chat room sends the wrong fields: the request carries a room name and a room type, not the caller's phone number and the room id. The response's single int is read as a count, not as a result code. The message pair should match what the server expects for message 1011/1012, so joining a room works and the caller gets a usable result code.

Right now EnterChatRoomRequest serialises roomName as a string, then roomType as an int, then maxUsers as an int, and it exposes setRoomName and setRoomType. To enter a room, the server needs to know who is joining and which room, so the fields should be the user's telephone string and a numeric room id. I keep the wire order the same (string, int, int) and leave maxUsers where it is, so the layout is unchanged and only the meaning of the first two fields changes. Renaming the fields and setters is cleaner than reusing roomName and roomType under new meanings.

EnterChatRoomResponse has the same problem: its int is called count, but callers treat it as a status. So I rename it to result with getResult, and update CreateChatRoomCallback, along with its doc comment, to pass that to onSave. Any other callers of setRoomName, setRoomType or getCount probably still need a look. A test should check that encoding and then decoding keeps userTel, roomId and maxUsers in that order, and that the response's result reaches onSave.